The episode list fragment is out of step with the rest of the app. The classes it uses now live under the com.dravinor.witcher packages, the comments screen now sits under the social comments area, and the episode details dialog has a new signature. Until the fragment is updated it will not compile. Episodes also carry a note that the details dialog can now display, and the fragment should pass it along. A user who opens an episode from this list should see the same details, including the note, as they do from the other episode screens.

Right now the fragment imports AnimeDetailsActivity, CommentsActivity, EpisodesActivity, ServersActivity, EpisodesAdapter, EpisodeDetailsDialog, EpisodeModel and the three utils from com.example.animewitcher. When an item is tapped it opens the dialog with EpisodeDetailsDialog.show, passing the activity, animeDocId, the episode's doc id, thumb uri, name, watched flag and false. It then attaches an EpisodeDetailsDialog.onClickListener. Those classes have moved to com.dravinor.witcher, and CommentsActivity is now in activites.social.comments, so every one of these imports has to follow them. The dialog has changed too. EpisodesActivity2 already passes getNote() as the last argument, and the listener type is now EpisodeDetailsDialogOnClickListener.

I'll keep the change at the call site and not add an overload to the dialog. The other callers already use the new form, and a second entry point would let the two drift apart. The new signature also takes an extra string right after animeDocId. This fragment has nothing that fits it, so I'll pass an empty string. I still need to check that the dialog treats empty as "not available" and never uses it as a Firestore path segment. getNote() can probably be null for older episode documents, so the dialog should hide the note when there is none and not show an empty label. The com.example.animewitcher.R import stays as it is in this file. It probably needs a look to make sure it still resolves after the move.

The comment about position being captured when the dialog opens still holds. Every callback indexes items with it, so nothing here may clear the list while the dialog is open. A test should open the dialog from this fragment and check that the note appears when an episode has one and is hidden when it doesn't. It should also check that the comments action still respects isComments_closed.